The accessor on the app object that returns the logged-in operator is named `getUser_2()`. The name does not say what it returns, so callers across the app read poorly. It should be named for what it is, with every caller updated so each behaves as before.

In this activity, the embedded web shop click handler builds the login string. It takes the operator's id and `getPPassword()` from `MyApp.getInstance().getUser_2()`, joins them with the stored "custId" using commas, then loads the `WebShopUrl` config. Nothing about that flow is wrong. The problem is only the name: `getUser_2` hides that it returns the current `OperatorBean`, and the trailing "_2" is unclear. I'm renaming it to `getLoginOperator()` rather than adding an alias. A leftover alias would keep both names in circulation.

Since it is a rename, every call site has to move in the same change or the build breaks. That includes beans with field initializers such as `MakeLostBean.OperId`, the cache key builder, `BranchModel`, various dialogs, and the comments that mention the old name. Null handling stays exactly as it was at each site. Compiling the project is the main check. A quick run through the web shop entry should confirm the same credential string is still sent.